Several activities spell out fully qualified AndroidX names inline, such as androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts, and androidx.appcompat.app.AlertDialog, instead of importing them. The SWOT analysis screen does this for its detail launcher field, its launcher registration, and the filter dialog builder. The long inline names make these lines hard to read and differ from the rest of the file, which uses ordinary imports. The wanted outcome is that these types are referenced by their short names with normal imports. Behaviour must stay exactly the same.

In AnalyzeSwotActivity the public field detailLauncher is declared with the fully qualified androidx.activity.result.ActivityResultLauncher<Intent>. In onCreate it is assigned from registerForActivityResult with a fully qualified ActivityResultContracts.StartActivityForResult and a ResultCallback(1, this). In the options-item handler, the itemFilter branch builds its dialog with androidx.appcompat.app.AlertDialog.Builder and keeps the result in a fully qualified androidx.appcompat.app.AlertDialog. Nothing here needs qualification. There is no visible clash with another AlertDialog or launcher type. The file already imports other AndroidX classes such as Toolbar, LinearLayoutManager and RecyclerView by simple name, so the inline names are just noise.

My plan is to add imports for ActivityResultLauncher, ActivityResultContracts and androidx.appcompat.app.AlertDialog, then shorten the four usages. One case to check is whether the file also imports android.app.AlertDialog. If it does, importing the appcompat one would make a single-type import conflict that fails to compile. The import block near the top contains only android.view, android.widget and androidx entries around this spot, but I still need to check the full import list before adding the AlertDialog import. A wildcard import of android.app would not clash, because a single-type import takes precedence. Semantics do not change, since the resolved types stay the same: the dialog is still the appcompat one, and the launcher is still registered in onCreate with the same contract and callback.

The same cleanup applies to DebitsActivity and LawyerActivity, which declare detailLauncher the same way. LawyerActivity already imports ActivityResultContracts, so it only needs ActivityResultLauncher. InfoActivity uses android.webkit.WebViewClient inline. It probably already imports WebViewClient, since WebView is used by simple name in the same block, but I need to confirm that import exists. I'll keep the import ordering consistent with each file rather than reorganising whole import blocks.

No behaviour changes, so a unit test has little to pin down. The main check is that the project compiles. After that, a manual run on the SWOT screen should confirm that the filter dialog still opens with a transparent background, and that opening a detail item still returns its result through the launcher callback.